In BackPressDialog, the local that holds the ad's form name is called `hash`, even though it comes from `ad.getFormName()`. The misleading name appears in three places, and readers may think a hash is being computed or passed around. The variable should be named for what it holds, matching the naming used in the other ad click and back-key handlers.

BackPressDialog reads `ad.getFormName()` into a local named `hash` in three branches. Two of them sit in the back-press handling, and the third is in `onCloseClicked`, each guarded by `!redirectUrl.equals("")`. Alongside it, each branch reads `afmId` from `ad.getAFMID()` and `packageName` from the "sdk_pref" preferences. The name `hash` says nothing about the value. The sibling listeners (VideoBackKeyListener, InterstitialClickListener, VideoAdClickListener and the others) already call the same value `formName`, and they are also being tidied to use `packageName` for the preference value. I want this dialog to use the same vocabulary.

I'll rename the local to `formName` in all three spots, so the three copies stay identical. It is purely a rename of a block-scoped local, with no behaviour change. I still need to check the rest of each block for later uses of `hash` and for any existing `formName` in the same scope that would clash. Otherwise it won't compile. There's nothing new for a test to pin down. Existing behaviour around the redirect and close paths should stay as it is, and compiling cleanly is the main check.